The shared UI helper class goes by several names, including AccountScreen, AccountScreenKt, SharedUi and JsonHelpers. Its methods also carry duplicate aliases, such as several names for reading a JSON string and two for the same error text. Call sites like the delete-account section pick whichever name they like. That makes the code hard to search and easy to misread. Callers should go through ApiUtils under one canonical name per helper, and the duplicate aliases should go away.

Today the delete-account section reads the username through AccountScreen.optStringOrDefault. It takes the text field's empty placeholder lambda from ComposableSingletons1.emptyLambda, and it draws the "Удалить" button with AccountScreen.showLabeledItem. The helper class comment says AccountScreen is just another name for ApiUtils. The class also keeps optString, getString, jsonString and similar aliases that all forward to optStringOrDefault. Nothing is broken at runtime. The cost is that one helper is reachable under many names, and a name like showLabeledItem says nothing about what it draws.

I'm making ApiUtils the only owner. This call site moves to ApiUtils.optStringOrDefault and ApiUtils.AsyncButton, and the empty lambda comes from ComposableCache. I keep every argument and both flag integers as they are. Only the name being called changes, so the username text, the confirmation prompt and the button's parameters stay the same. Keeping the aliases and marking them deprecated would be gentler, but it leaves the ambiguity in place. Since every caller lives in this project, I'd rather migrate them all and drop the aliases.

Removing the aliases and the "other names" comment means every other caller has to move too. ProfileContent and BookSheetContent switch to ApiUtils.RemoteImage, ApiUtils.Avatar and ApiUtils.optStringOrDefault. I still need to sweep the rest of the project for leftover uses of AccountScreen, ComposableSingletons1 and the removed aliases, because the build fails on any that remain. A check should confirm that the delete-account screen still shows the username from the JSON and falls back to "" when the key is missing. It should also confirm that the button still fires onClick.